In the tahsilat screen, each row of the list in the extract dialog shows only the document type and the date. The amount is not shown, so users cannot see how much each entry is for. Each row should also show its amount, in the usual thousands-separated format with two decimal places.

In the adapter's getView for k_gecen_array, each row fills two TextViews. extre_borc gets "Fisturu" and extre_alacak gets "IslemT". A DecimalFormat with the pattern "#,###,##0.00" is already created right there but never used. Each map probably already has a "Tutar" entry, so the data is there and only the display is missing. The row layout already has an extre_cariunvan TextView that this adapter leaves empty. I'll reuse it for the amount rather than add a new view to a layout that other lists probably share.

I'll parse "Tutar" with Double.valueOf and format it with the existing fiyat_format. A missing or non-numeric value throws inside the existing try/catch, so I should check how that catch handles a bad row. The output also depends on the device locale. The test expects "5,000.00" for an entry that probably holds 5000, so the test locale has to give comma grouping and a dot decimal. The test should check that the fisturu column is still there and that the amount appears in extre_cariunvan.